Several screens (notes, receipts, lucky-money details, multi-device list, voice-call logs) format times through `DateUtils2`, while the project has `DateUtils` for the same date helpers. Those screens should use `DateUtils` so there is one source for time formatting and "today" labels.

Right now `TextNoteItem` formats a note's update time through `DateUtils2.formatTimeMillis` with "yyyy/MM/dd HH:mm". It checks the result against `today` and, on a match, shows only `substring(11)`, the "HH:mm" part. The same helper class runs through `NoteEditActivity`, `ReceiptDetailPresenter`, `LuckyMoneyDetailsAdapter`, `MultipeerAdapter`, `VoiceCallLogger` and `NotesLogic`. Each one uses `getToday`, `getYesterday`, `getDayBeforeYesterday`, `formatTimeMillis` or `formatRelativeDate`. I'm moving all of these callers to `DateUtils` and not keeping a second helper in parallel. The calls keep the same names and arguments, so the work is swapping the import and the class name in each file.

Before that, I need to confirm that `DateUtils` has every one of those methods with the same signatures. Its output should also match, so the substring offsets still hold: 11 here, and 10 and 2 elsewhere. Its `getToday` format should fit the patterns the callers compare it against. The remaining callers of `DateUtils2` also need a look. A test should pin `formatTimeMillis` output for a fixed millisecond value and pattern, so the "HH:mm" slicing stays correct.